On the weekly food menu screen, the previous-week and next-week buttons do nothing. Tapping them should move the menu back or forward one week and show that week's meals in place of the current ones. Right now parents can only ever see this week's menu.

In `click`, the `R.id.l_btn` case falls straight into a `break`, and there is no case for `R.id.n_btn`, so neither button changes anything. The screen already keeps a `curWeek` value and fetches through `initApi()`, so paging should mean shifting `curWeek` by 7 days either way and calling `initApi()` again. I'd rather not add a separate fetch path, because the existing request probably builds its date range from `curWeek` already; that still needs checking in `initApi`.

The success handler for the JSONObject response appends to `datas` for each entry in `weekDay` and never clears it. Once the user pages, rows from the old week and the new week would pile up together. So the list has to be emptied with `datas.clear()`, and `mAdapter.replaceData` called, before it is rebuilt. A test should page back and then forward, and assert that the list holds exactly one week of rows with the expected dates.